The contact helper code is very hard to follow. Its database reads and writes, its local broadcast and its loader start are all written as chains of one-letter calls (a.a.a.c.a()…, q.a(...).a(intent), activity.g().b(...)), so you cannot tell which operation each line does. The shared in-memory contact fields also have vague names. I want every one of these calls written against the real, named library API, and the shared state named for what it holds, with the same behaviour, so the sync and registration paths can be read and reviewed.

Right now syncContactsToDatabase builds its query as a.a.a.c.a().a(db).b(Contact.class).a("number <> ?", "").a(). It iterates the result, calls prepare on each contact and skips the user's own number. Then it closes the iterator with query.a(), re-adds the sample contact and calls persist on AppState.savedContacts. The same opaque chains appear in saveRegisteredUser, saveContact-style inserts and updateContactRow. broadcastContactsUpdate goes through android.support.v4.a.q.a(context).a(intent), and startContactsLoader takes an android.support.v4.app.p and calls g().b(1, null, callbacks). Nothing in these names says that this is a Cupboard query, a LocalBroadcastManager send or a support LoaderManager restart. That is the whole problem: a reader has to guess.

My fix is to map each chain onto the library's public API under its fully qualified name. A query becomes CupboardFactory.cupboard().withDatabase(db).query(Contact.class).withSelection(...).query(), which returns a QueryResultIterable that is closed with close(). An insert becomes put(entity). The ContentValues conversion becomes withEntity(Contact.class).toContentValues(contact), and the row update becomes update(Contact.class, cv, "phone_number_hash = ?", hash). The broadcast becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The loader becomes FragmentActivity.getSupportLoaderManager().restartLoader(1, null, callbacks). I keep fully qualified names at the call sites rather than adding imports, so each call states its origin. I could alternatively wrap these in local helpers, but that only adds another layer to read. The point is to make the existing calls legible, not to restructure them.

I also rename the shared state: AppState.savedContacts becomes contactStore, with addContact in place of putContact, and phoneContacts becomes contactsByHash, which says it is keyed by the HMAC of the number. The call that follows the adds, at the end of the sync and after the registered-user loop, becomes sortContacts. The doc comment on syncContactsToDatabase still says "then persists", so I still need to check that sortContacts covers everything persist did, and then either correct the comment or keep the behaviour. I update the comments that name the old fields (the sync doc, readContacts' doc, the insert-failure note) so they match.

These are the same library calls under their real names, so the order of effects must stay exactly as it is. The own-number filter stays before the add, and the sample contact is still re-added on every sync. In the new-contact insert, the in-memory add still comes before the insert, so a failed insert still leaves the contact in memory only. A failed insert in saveRegisteredUser is still only logged. The iterator is closed before the sample contact is added, and the database is closed before the broadcast. One remaining edge: startContactsLoader now requires a FragmentActivity, so every caller has to pass one.

Other files use the same chains and field names. HistoryUtil's lookups and upserts move to the same Cupboard calls (get() on the iterable, put(Class, values)) and the same broadcast form. RootActivity's fragment manager and event bus calls become addOnBackStackChangedListener and Otto's register/unregister. Every reference to savedContacts, phoneContacts, putContact and persist elsewhere in the project still needs to be found and renamed, or the build breaks.

For tests, sync against a database that holds a row with an empty number, a row with the user's own number and normal rows. Only the normal rows plus the sample contact should end up in contactStore, and one "update-contacts" broadcast should be sent. Saving a new contact should return the inserted row id and make it retrievable by its hash. updateContactRow should change only the row whose phone_number_hash matches.